The side menu reacts to nothing. A list page sends its row taps and its back button as action events, but the menu presenter still listens for its own older click types. So tapping an item, or closing the menu, does nothing. The first entry, which is probably settings, should also open its screen properly. Menu clicks must be tracked and acted on again.

Today MenuPresenter overrides onAction with an app.actions.UiAction parameter. It checks for app.menu.CloseClicked and app.menu.ItemClicked and reads the tag from ItemClicked. BasePresenter now declares onAction(app.action.ActionEvent). Its comment says a list page's row sends EnumValue of its tag and its back button sends EmptyValue. So the old override no longer matches what the view sends. I will change the signature to ActionEvent and the branches to match. EmptyValue leads to close(). EnumValue gives the tag through its enumValue field, and I cast that to MenuItemKind. The cast still throws if a row ever carries a foreign enum, as the existing comment warns, so I keep that comment. The "Menu_ItemClick" tracking by name stays the same and still runs before any action.

In the ordinal 0 branch, the Router request currently passes an AppearanceResult as the consumer. I will pass app.screens.ScreenConsumer with the same launcher and 12 instead. That way the entry opens its screen rather than returning an appearance result. I still need to confirm that ScreenConsumer accepts those arguments. A test should open the settings page through the navigator, then tap rows. It should check that the theme choice and the brand's links open, and that the back button closes the page.